Several fragments that offset views by the status bar height create a LayoutParamsUtil as a throwaway local before making a single call on it. In this fragment the helper is also used as a raw type, unlike the typed uses elsewhere, which probably draws unchecked warnings. The same small adjustment is written differently from screen to screen. I want these uses cleaned up and made consistent, with no change to layout or behaviour.

In this fragment's view binding, closeLayout gets its top padding raised by getStatusBarHeight() via adjustPaddingTop, and image_avatar is offset with layoutParams. Later, when userRenzheng is 1, tv_attention_desc gets a 10dp bottom margin through layoutParamsBottomMargin. Each of these calls creates a raw LayoutParamsUtil, stores it in a local named util or layoutParamsUtil, and uses it once. Other fragments such as YiQunFragment and YiWoFragment spell out the type argument, for example LayoutParamsUtil<ImageView>, so the style varies. The raw form here is the part most likely to bring compiler warnings.

My plan is to inline every use as new LayoutParamsUtil<>() and call the method straight on it. That drops the single-use locals and the raw type together. It also avoids writing a view type into each declaration, which YiWoFragment has to repeat for ImageView and ConstraintLayout. With no target type, the diamond infers the class's type-parameter bound, so I still need to check that the bound accepts every view passed: the ConstraintLayout, the avatar and the text views. If it does, the calls behave exactly as before. I will make the same change in YiWoFragment, both search fragments and YiQunFragment, and inline a few similar one-shot locals there, such as the RecyclerDecoration and GlideImageLoader. No new tests are needed: a clean compile and the same padding and margins on screen are enough.